When WorldGuard is not installed, YourGS logs "There is no WorldGuard on this server, disabling Plugin", but the running plugin is never actually disabled. It stays enabled, and commands such as /gs info are still accepted even though nothing behind them can work. On a server without WorldGuard, the running plugin should really be disabled, and its commands should no longer be handled.

In loadWorldGuard, when no WorldGuard plugin is found, the else branch calls disablePlugin(new YourGS()). That builds a brand-new, never-registered instance and hands it to the plugin manager, so the loaded plugin is untouched. The log line goes out, null is returned, and the plugin stays enabled. The fix is to pass the current plugin instead. instance is assigned before loadWorldGuard runs, so getPlugin() already returns the live plugin at that point. Using getPlugin() rather than this fits the existing pattern of reaching the plugin through that accessor. Enabling still continues after the null return, so I update the comment in onEnable to say the plugin gets disabled. I still need to check that the rest of enabling tolerates running against a disabled plugin with worldGuard null.

For the test, I need a server that has no WorldGuard. I stop the base server and start a fresh Server with only a world, then load and enable YourGS from the test class loader. The test should pin down three things: the exact console message, that isPluginEnabled("YourGS") is false, and that a joined player typing /gs info gets "Unknown command.".